The map area search fragment no longer builds against the current APIs of the classes it depends on. The search map view model, the base fragment, the touch overlay view, the service exception type and the error reporter have all moved on, and the fragment still calls them the old way. I want the fragment to compile and behave as before. Tapping the map should still load nearby areas, clicking a polygon should still deselect its area, and a failure should still either recover on its own or show the dialog. The screen is unusable until this builds.

The fragment calls APIs that no longer match their declarations. The project is meant to move together, so the fix is to adapt each call site to what the collaborators now offer. Adding shims on their side would be the wrong direction. None of the changes should alter what the screen does.

Start with the view model. `onMapClick` passes `getCurrentZoom()` straight into `loadNearbyAreas`. That method now takes the zoom as a Double, and the helper probably returns a Float, so I convert it with `toDouble()`. That conversion loses nothing. The old `areaInformationEmpty(searchArea)` check is now `deselectArea(searchArea)`, used in both `onPolygonClick` and `removeSearchArea`. The boolean still decides whether the polygons get dropped, so the branches keep their shape. I still need to look at `deselectArea` to confirm that true means the same thing as before: the area is gone and its polygons should go too. The comment in `onPolygonClick` describes removal when the view model reports its area information as empty. If the new name means "deselected successfully" rather than "now empty", that comment would mislead and should be reworded.

The base fragment's guard is now `isBindingInitialized` instead of `isBindingAvailable`. It appears in `moveToBoundsWhenLoaded`, `updateTouchOverlay` and `hideOverlayAndClearTap`. The map-loaded callback matters most here, because it can fire after the view is torn down. The guard has to keep returning early in that case, or touching `binding` would crash. The same applies to the overlay helpers, which can run from camera or data callbacks late in the lifecycle.

The other mismatches are syntax-level. `touchOverlay` is a View, so `isVisible` is the Kotlin property and I drop the parentheses. On `ServiceException`, `isRecoverable` is now a function, so I call it. The branch still sends recoverable failures to `handleError(requireContext())` and everything else to the `AlertDialog`. The bare `logMessage` helper in the polygon-building catch block goes away in favour of `ErrorReporter.getInstance().logMessage`. That takes the message first, then the tag, then a context. I keep the message text and the "AREA_POLYGON" tag the same and pass the fragment's `context`.

There are edge cases to check. The catch block runs while building polygons, possibly after detach, so `context` may be null. I need to confirm the reporter's `logMessage` accepts a nullable context, or I'd be adding a second failure inside an error path. In the camera-move listener, the visibility check now reads the property directly. Behaviour is unchanged there, since the projection re-positioning only runs while the overlay is shown.

A test should pin down a few things. A map tap forwards the tapped latitude and longitude with the current zoom as a Double. A polygon click, or `removeSearchArea`, removes polygons only when `deselectArea` returns true and leaves them otherwise. A recoverable `ServiceException` goes to `handleError` and not the dialog. The binding-dependent helpers do nothing once the binding is no longer initialized. Beyond that, a clean build of the module is the main check that nothing else in this file still uses the old names.